The span-count calculation in ColumnGridLayoutManager is confusing to read. The loop bound is named as if it decreased the span count, yet the loop only tries counts from the initial value upward, and the comment says the result is never below initialSpanCount. The global-layout listener also copies the RecyclerView into an extra local variable for no clear reason. I want these parts to read clearly and honestly, with no change in behaviour.

In calculateSpanCount the loop runs spanDifference from 0 up to a bound of 9. The comment says it tries initialSpanCount through initialSpanCount+8 and never returns less than initialSpanCount. The bound's name, maxStepsToDecreaseSpanCount, says the opposite, and a reader trusting the name would misread the search direction. I'm renaming it to maxStepsToIncreaseSpanCount and keeping the value 9 and the strict less-than check, so the nine candidates stay the same. I'm not touching the loop body or the minimum-difference tracking.

In onGlobalLayout, the listener stores recyclerView in a local View named content and uses it only to get the ViewTreeObserver in both branches of the Jelly Bean check. That local adds nothing, so I'll call recyclerView.getViewTreeObserver() directly. The API check stays: removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener from then on. Once the local is gone, the android.view.View import is unused, so it should go too. I should check that nothing else in the file still uses View before deleting the import. Apart from that, this is a local rename and a simplification with no behaviour change. A test, if any, should confirm the computed span count is unchanged, for example the 1200-wide screen with an initial count of 3 still giving 4, and that the listener still removes itself after the first layout pass.